In LoseScreen's animation, the fields holding the vertical end positions are named as if they were X coordinates, yet they only ever bound the Y values `_posY` and `_posYS`. That misleads anyone reading or tuning the animation. Rename them to reflect the axis they control, without changing behavior.

The animation block declares `_endPosX` at 0.902f and `_endPosXS` at 0.910f. Each frame, `_posY` drops by `_rateOfDrop` until it reaches `_endPosX`, where it is clamped. `_posYS` rises by `_rateOfDrop` until it reaches `_endPosXS`, where it is clamped. Both limits act only on Y positions, so the X in their names is simply wrong. Someone adjusting horizontal placement could easily edit these by mistake.

I'm renaming them to `_endPosY` and `_endPosYS` and keeping the values, comparisons and clamp order exactly as they are. That makes this a pure rename with no change on screen. These names look like locals inside this block, so the compiler will catch any reference I miss, though I'll still search the class for other uses. A test isn't really needed. At most, a visual check should confirm the text still settles at the same heights.